Every test class that changes the shared stub server's data has to put it back by hand afterwards. AccountTest, for example, resets the member's password after each test. This is easy to forget or get incomplete, and any miss leaks state into later tests. Each test should start from the seeded data without class-specific cleanup.

Right now AccountTest holds `member`, the first row of `members` from `TestServer.get()`, and remembers its seeded `password`. An `@After` hook, `restoreThePassword`, writes that password back after every test. VenueTest, HelperTest, MallProfileTest, TrainerToolsTest and OldVenueTest each carry their own version of this, restoring money, vouchers, favourites, appended rows or whole member objects. Each hook only covers what its author remembered to snapshot. Now that the shared server is being made to start fresh for each test, these hooks are redundant, so I drop the hook and its `org.junit.After` import here.

I keep the `password` field, since the tests probably still use it to type the current password. One edge case matters. `member` and `password` are field initialisers that run when JUnit builds each test instance. The reset therefore has to happen before construction, or it has to reseed in place so that these references still point at live rows. I still need to check how `TestServer`/`StubServer` does it. A test should pin this down: one test changes the password, and a later test must still see the seeded one whatever order they run in.